The appointment result screen mishandles bad server replies. When the apps-list reply comes back with "success" false, nothing is shown, or the screen dies on a null result. A reply missing a field silently drops the app dialog. A cancel reply missing a field still opens the cancel screen with half its data, and a failed cancel request can hand a null reply onward. In each of these cases the user should land on the standard error screen with a meaningful error code, never on a crash, a blank outcome or a partly filled screen.

Looking at mBookingEnquiryResultMainActivity, requestAppsList only assigns this.result when the parsed reply has "success" true. If the flag is false it does nothing, and the user gets no feedback. Back in onPostExecute of showAppListDialog, the code calls getJSONArray("haAppsList") on this.result straight away. If no earlier call ever filled it, that is a NullPointerException, which the JSONException catch does not handle. When a field is missing, the catch block is empty, so the dialog quietly never appears. openCancelResultScreen has the same empty catch and then falls through to startActivity(appIntent). The cancel screen therefore opens carrying only the extras that were added before the missing key. cancelAppointment's onPostExecute checks only isNetworkAvailable before passing response on. If the request failed, response is probably null, and the first getBoolean call would throw.

The app already has a shared failure destination, mBookingCustomExceptionActivity, which takes an "errorCode" extra. So every one of these paths should end there rather than inventing a new way to report errors. For a reply that parses but says "success" false, the server's own return_code is the most useful code to show. I start the error screen from requestAppsList right there, in the else branch, using root.getInt("return_code"). For a reply that is missing a field, I use 6001 as the parse-failure code, both in the onPostExecute catch and in the openCancelResultScreen catch.

In openCancelResultScreen the error screen must replace the cancel screen, not come before it. The catch therefore starts the error intent and returns, so the later startActivity(appIntent) never runs. I could collect missing fields with optX defaults instead. But a cancel screen showing a default success flag or return code would be misleading, so failing loudly is better here.

onPostExecute in showAppListDialog needs an early return when this.result is null. By then the failed request has already opened the error screen, and going on would crash. The same reasoning covers cancelAppointment: it should call openCancelResultScreen only when isNetworkAvailable and response is non-null. One thing to confirm is that the request code in cancelAppointment really does open the error screen when it leaves response null, for example on a dropped connection. Otherwise the null guard would just swap a crash for silence. A related edge case is that the null guard only covers a result that was never set. A result left over from an earlier successful call would still be used.

Sibling screens have the same swallowed-exception pattern and should behave the same way. These are the in-progress screen's openCancelResult, the resubmit screen's openCancelAppointment with its null check in finishCancel, and the multi-appointment list. In the list a skipped row would misalign later clicks, and fields that really are optional, such as eisSpecialty and isUpdated, should use optString. I also want to make the comment on the postAppActionBySpecialty parse more accurate, since the enquiry screen sends an empty string when the config has none. The existing handling of that case stays the same.

Tests should pin this down. In one test, cancelling with the server stopped opens mBookingCustomExceptionActivity carrying the request's error code. The test must also assert that no second activity follows, which proves the null guard stops the cancel screen from opening too. In another, list entries missing optional fields keep their rows and dates in order, and clicking an entry with a required field missing opens only the error screen.